In FunctionPropertyPanel, looking up a parameter's combo box or text field by its label text fails with a ClassCastException whenever the panel contains a row without a leading label. The lookup should skip such rows and find the matching labelled row, or return nothing as before if there is no match.

Right now getParameterComboBoxByLabelText and getParameterTextFieldByLabelText loop over the panel's children. Each child is cast to JPanel, and its component at index 0 is cast straight to BreezeLabel before the text is compared. That cast only works for rows that show a label. Any other row layout throws before the loop reaches the row we want. The existing comment even admits this. The cure is to check with instanceof that the first child is a BreezeLabel before comparing text, so unlabelled rows are passed over. I'm not catching the exception, because that would hide real layout mistakes. I'm also not adding a separate map from labels to inputs, which would need its own upkeep.

Both methods share the same pattern, so both need the same guard, and the comment should describe the new behaviour. The cast of the component at index 1 stays as it is, which assumes labelled rows still hold the input there. The same two methods exist in the other FunctionPropertyPanel and need the identical fix. A test should build a panel with an unlabelled row placed before a labelled one and check that each lookup returns the right input without throwing.